The wallpaper-setting helpers in Utils are named `setWallaper`, a misspelling of "wallpaper". The typo spreads into every caller and the docs, making the API awkward to find and read. They should be correctly named `setWallpaper`, with all callers and comments updated to match.

Utils has two public overloads named `setWallaper`. One takes an Activity, a Bitmap, a nullable `statesApply` array and `fixed`. The other takes a Context, a Uri, separate system and lock flags, and `fixed`. In this task, `doInBackground` decodes `mUriWallpaper` and then calls the Bitmap overload, and the class Javadoc names the misspelled method. I'm renaming rather than adding a correctly spelled alias, because keeping both names would leave the typo in the public surface. These methods appear to be used only inside the app, so breaking the old name costs little.

Both overloads get renamed. Every call site has to change with them: this task, SetWallpaperService (Uri overload), TintWallFragment's two call paths and its `statesApply` order comment, and UtilsWallpaperTest. Behaviour stays the same, so the existing test just calls the new name and should keep passing as before. A search for any remaining `setWallaper` should come back empty.